The Learn screens' adapters do not agree on how they talk to their listeners. The design adapter calls paging, refresh and item callbacks by names that differ from those the tools adapter uses for the same events, and its click listener field has a different type. As a result the code no longer builds cleanly against the shared listener interfaces. Both adapters should report scroll-threshold changes, refresh clicks and label selections through one common set of callbacks.

Right now LearnDesignAdapter's scroll listener computes lastVisibleItemPosition as firstVisiblePosition plus visibleItemCount. It reports true to pageAppendListener through onScrollThreshold when that value is at least 10, and false otherwise. The refresh row's click calls onPageAppend(page), and a text sticker with a non-null value calls itemClickListener.onItemClick with the blog id and the text. LearnToolsAdapter fires the same events as onScrollThresholdReached and onRefreshPage, so the two adapters probably no longer match a single PageAppendListener. The interface is probably being settled on onScrollThresholdChanged and onRefreshClick, and I'll rename the calls in both adapters to those names. I'm not adding a second listener type for each adapter. That would keep the split alive, and every fragment would have to implement both variants.

For the item callback I'll retype itemClickListener as OnEmptyStateListener, which LearnToolsAdapter already uses for onToolClickListener, and call onLabelChanged. That interface's name is unclear for a label callback, but it keeps the adapters consistent. I'll also add an emptyStateListener field to both adapters. The threshold logic, the null check on pageAppendListener with its log fallback, and the non-null guard on getTextValue all stay as they are. The fragments that implement these listeners need a look to confirm their overrides match the new method names. A test should check that the callback receives true at exactly 10 and false below it, that a refresh click passes the current page, and that a sticker with a null text value sends no label callback.